The download service client and the download notification updater still take the main-thread handler and dp-to-pixel helpers from the old AndroidUtils utility. The rest of the code base now gets these helpers from NewsApi. These classes should use that same entry point so the helpers have one home and the old dependency can go.

In DownloadServiceClient, when a progress callback matches a library holder, the code posts an ActivateIssueRunnable to the main thread through AndroidUtils.getMainHandler(). The comment there notes that UI updates are posted to the main thread. DownloadNotificationUpdater uses AndroidUtils.dpToPx for the 64 dp icon and the 450 dp picture width. Other classes, such as NewspaperObserver, already import app.features.NewsApi. So I'll switch these call sites to NewsApi.getMainHandler() and NewsApi.dpToPx. I'm not adding a wrapper or a local handler, because that would just create a third source for the same helpers.

Before I rely on it, I need to check that NewsApi exposes both methods with the same meaning. getMainHandler must return a handler bound to the main looper, and dpToPx must use the same density conversion. Otherwise notification image sizes or thread affinity could quietly change. Related moves are happening next to this, such as ArticleShareRequest moving to CollectionArgs and CatalogIssue being replaced by Publication, so each file's imports need a compile check. A test should confirm that ActivateIssueRunnable still runs on the main looper and that the icon and picture sizes are unchanged.